In the suit list screen, choosing a spec for a goods item marks it as selected as soon as the update request is sent. If the request then fails, the item stays marked selected anyway. A failed update should leave the item's selection state as it was before.

Right now the method that calls getPresenter().updataSuitList sets hasSelectSpec to true on the goods at mPackagePosition/mGoodsPosition right after sending, then turns on loading. updateError only turns loading off. The existing comment even says the mark stays after an error. So after a failed request the item looks selected even though the server never applied the spec.

I could move the mark into the success path instead, but the current optimistic marking is probably what the UI relies on while loading. So I'll keep it and roll it back on failure. Before setting true, I save the item's current isHasSelectSpec() into a new field, mPreviousHasSelectSpec. In updateError I write that value back to the same item. This handles the case where the item was already selected before the request: it stays selected rather than being cleared. The rollback assumes mData and the two positions have not changed between the request and the error, which probably holds while loading blocks input; that still needs a look. I'll update the comment to match. A test should check both starting states, unselected and already selected, and confirm that a failed update restores each one.